The order history screen test only covers two-point orders, so nothing checks how the route line looks when an order has extra stops after the destination, such as an airport. The test should book an order with an airport stop and confirm the history entry lists every point in order, including "Аэропорт Шереметьево".

Today the test books an order through `finishedOrder` with just two street addresses. It then asserts that the history entry's `tv_route` reads "Москва, Тверская улица, 1 -> Москва, улица Арбат, 10". A regression in how later route points are rendered, or a failure to persist them, would pass unnoticed. I want to extend the booking so it can carry further points. The helper in `MapUserTest` gets a varargs list of `_Point` stops, each sent as city plus Lat/Lon at indexes from 2 onward. Existing callers keep working without changes.

For the stop itself I'll reuse a real airport point from `TransportCollection.getAirportPoints("1")` rather than building coordinates by hand. That keeps the test tied to the data the app actually offers. Taking the first entry probably yields Sheremetyevo, and I need to confirm the stub server and history mapping label it "Аэропорт Шереметьево". The assertion should pin the full route string, including the arrow joining and the trailing newline, so both order and formatting are fixed. The `old` order comes from `pastOrder(recent, 20)`, which probably copies the recent order's stops, so that copying still needs a look.